Downloads started from the main screen can end up with the wrong name. The download task writes the activity's shared file name from its background thread, and playing something else or starting a second download can overwrite that name before the first download is queued. The connection used to look up the redirect is also never closed. In addition, each download registers a fresh completion receiver that is never unregistered, so receivers pile up and outlive the activity. Each download should keep its own name, and receivers should not leak.

Right now DownloadTask.resolveDownloadUrl assigns MainActivity's fn from the background thread. enqueueDownload later reads that same fn as both the request title and the destination file name. startPlayer and showDownloadDialog also write fn, so anything that runs between the background step and the enqueue can change the name. That includes a second DownloadTask, and the title and file then end up wrong. My fix is to give DownloadTask its own private fn field that hides the outer one. Then resolveDownloadUrl and enqueueDownload use the name that belongs to this task, and I don't have to touch any call sites. I could make the activity field thread-safe instead, but a lock would not stop a later task from overwriting the name. The name really belongs to each task. I'll update the field's javadoc and the inline comment to say this.

Two more things. I'll call con.disconnect() after reading the Location header. If opening the connection throws, the catch still handles it, so the fallback value stays as it is. The completion BroadcastReceiver is a local variable created on every enqueue and never unregistered. I'll make it an activity field. Before a new one is built, the previous one is unregistered, and onDestroy unregisters the last one. The null check handles the case where nothing was ever registered. I should check that the registerReceiver call further down in enqueueDownload still works with the field. ResultActivity and PlayerActivity get the same receiver treatment.

A test should start two downloads with different names and check that each enqueued request keeps its own title and destination, even if startPlayer runs in between. It should also check that destroying the activity after one or more downloads leaves no registered receivers.